The functions fragment has some small code-quality problems. The public method that registers the broadcast receiver has a misspelled name ("Borad" instead of "Broad"). A few local variables are declared and then immediately reassigned, which adds noise and a wasted allocation. The code should be cleaned up so the names read correctly and the locals are initialized directly, with no change in behavior.

In FunctionsActivity, onCreateView declares menuView and then sets it to null on a separate line. In showPic, a DisplayMetrics object is created with new and then replaced straight away by getResources().getDisplayMetrics(), so that first allocation does nothing. I will fold each of these into a single initialized declaration. That is behavior-neutral: the view still starts as null, and dm still ends up holding the resources' metrics before widthPixels is read.

The misspelled registerBoradcastReceiver is public, so renaming it to registerBroadcastReceiver means updating every caller. The fragment's own call next to getPic() and initRedPoint() needs changing. I still need to search the project for other references, because anything outside this class calling the old name would stop compiling. A deprecated alias would keep the typo alive, so I will rename outright and fix the callers instead. The receiver setup itself stays the same: the filter is built with ACTION_NAME and the log message is unchanged. A quick check should confirm that the receiver is still registered and that showPic still reads the screen width correctly. A sibling fragment gets a similar tidy-up, returning its inflated layout directly.